In ScanProgressHandler, the field that remembers whether the current file has stalled is named `running`. That name says the opposite of what the field holds, so anyone reading the restore and update logic misreads it. The field's name should match its meaning.

The field is named `running`, but the only value written into it outside resets comes from `updateDisplay(boolean fileStalled)`, which sets `running = fileStalled`. The refresh path then replays that saved value through `updateDisplay(running)` when an active scan has a nonzero `processedCount`. It clears the field to false when `processedCount` is zero, and also when there is no active scan. So the field really records "the current file is stalled", and calling it `running` suggests the scan's active state, which `stateHandler.hasActiveScan()` already reports. This is a naming problem, not a logic bug.

I'll rename it to `stalled` and keep every assignment and the false resets unchanged. I'm not inverting the value to fit the old name, because that would flip what gets passed to `updateDisplay` and risk a behaviour change. The field is private, so only this class needs touching. Behaviour should not change, and existing tests on the stalled display state after refresh should keep passing.